The wellness home profile screen declares its toolbar and its four round avatar fields (the user's own picture and the top three ranks) with view types that do not match what the binding code looks up for the same ids. The binding step can then fail to compile or to cast, and the screen cannot open. These fields should use the real toolbar and circular image view types, and every other screen that binds the same toolbar id should agree with them.

Today WellnessHomeProfileActivity types tbWellnessMyProfile as ProfileToolbar and types civWellnessMyProfile and civWellnessRank1 through civWellnessRank3 as ProfileImageView. Its ViewBinding, though, asks findRequiredViewAsType for classes with unclear names: lambdainitAvailableDay2comsiloamandroidactivitieshospitalinformationSearchActivity for the toolbar and RejectedGlucosemeterDataAdapterItemHolder_ViewBinding for the avatars. Neither matches the field it is assigned to, so the assignment cannot hold. The views behind these ids are a back-arrow wellness toolbar and hdodenhof's CircleImageView, so those are the types I want on both sides.

I could add thin wrapper classes named ProfileToolbar and ProfileImageView, but that keeps a second set of names for the same widgets. Other wellness screens already move the same way: the symptoms and consultation screens move to WellnessToolbarBackView, and the competition contact dialog moves to CircleImageView. So I declare the fields directly as WellnessToolbarBackView and CircleImageView and update the imports. Ids and field names stay as they are.

Toolbar id 2131369584 is also bound in WellnessHomeSettingActivity_ViewBinding under the same field name, and its comment says it uses the same class. That binding and the setting activity's field have to move together, or the two screens disagree again. The rank ids 2131363534 to 2131363536 and the profile id 2131363532 all change to CircleImageView. Any code that calls methods of the old types on these fields probably needs a look. A test should open the profile and settings screens and check that all four avatars and the toolbar bind without a ClassCastException.